The search screen's sort dialog, refresh check and list setup are written against opaque internal members, such as field slots on a dialog parameter object and a raw refresh flag, rather than the public AppCompat and RecyclerView calls. That makes the screen hard to read, hard to change and hard to test. The query listener also hands itself, not the activity, to the delayed search tasks. The screen should behave as before: a non-cancelable "sort" dialog listing the filter options with the current order checked, plus an OK button. It should be written so tests can open it, inspect the dialog and drive searches.

Right now `search` decides whether to start the spinner by reading `refreshLayout.b_4`, a field whose meaning I can only infer from context. The RecyclerView gets a `LinearLayoutManager` built with `(1, false)` and no context. The filter menu item builds its dialog through `i3.a`, then pokes values into its `f3` parameter object: `a_6` for the title, `a_11 = false`, `a_8`/`a_9`/`d`/`b_5` for the single-choice list, then `builder.d(...)` and `builder.j()`. Nothing here says what it does, and a test can't reason about any of it.

Each of these has a public equivalent. The refresh check becomes `isRefreshing()`. The layout manager takes `this` as its context and keeps orientation `1` and `false` for reverse layout. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setSingleChoiceItems(items, checkedItem, listener)` and `show()`. The sibling `SleepActivity` I'm converting treats `d(...)` as the negative button, so the OK button goes through `setNegativeButton` with `eu0.a` unchanged. That keeps the current behaviour rather than quietly moving OK to the positive slot. `gu0` stays as the choice listener, built with the activity as before. Once nothing references `f3` and `i3`, their imports go.

The query listener is the other real issue. Inside the anonymous `OnQueryTextListener`, `this` is the listener, so `au0` and `bu0` get the listener rather than the activity. The existing comment even says so. The tasks probably need the activity to run the search, so I'll pass `SearchActivity.this` and drop the note. I should check that the `au0` and `bu0` constructors take the activity type. The debounce itself stays as is. `removeCallbacksAndMessages(null)` clears anything pending, then a submit waits 150 ms and typing waits 400 ms, so only the latest text runs.

There are some edge cases to think through. `setSingleChoiceItems` with `sortOrder` as the checked index relies on `sortOrder` being a valid position in `R.array.filter`, and that holds as long as its stored values match the array. The dialog stays non-cancelable, so back or an outside tap won't dismiss it, and the button is the only way out. Calling `setRefreshing(true)` while already refreshing should still be avoided, and `isRefreshing()` keeps that guard. `PlayActivity` gets the same conversion of dialogs, action bar, fragment manager and cast button, and `SleepActivity` of dialogs and cast button, so the project is consistent.

A Robolectric test should open `SearchActivity` from `PlayActivity`'s search item. It should wait until `searchView` is set and `refreshLayout.isRefreshing()` is false. Clicking `action_filter` should produce a visible `AlertDialog` titled with `action_sort`. Its list should hold the `filter` strings with the item at `sortOrder` checked, it should not be cancelable, and the OK button should dismiss it. Submitting a query and advancing the looper past the delay should trigger a search against the activity, with refreshing on and then off again.